When I create a Khai/Lagai match and press calculate, the match type I picked with the radio buttons is lost. The saved match always has type 0. It should keep the type I chose, so that later screens and stored matches show the right kind of match.

In the calculateBtn branch, once isEmpty() passes, the code replaces khaiLagaiMatch with a new KhaiLagaiMatch and explicitly calls setMatchType(0). It then resets the radio buttons with firstOptionRB checked and secondOptionRB unchecked, and after that fills in the teams and date. So whatever type the user selected is thrown away along with the old object. The button reset probably also fires the radio listener, which writes a type onto the new object. That means simply deleting the setMatchType(0) call is not enough, because the listener would still overwrite the type.

My fix is to read khaiLagaiMatch.getMatchType() into a local variable before creating the new object. I then apply it with setMatchType only after the radio buttons are reset, so the listener's write is overridden. The listener's exact behaviour still needs a check. A test should select the second option, enter the teams, press calculate, and assert that the stored match has type 1 alongside its teams.